Report views compute the "上月" and "本月" date ranges through scattered helper calls whose names vary by screen, for example getCurrentMonthStart in some views and getMonthStartDate in VisitExecuteView. Every report view should get its month ranges from one shared date utility, so the same tab always produces the same range and there is only one place to maintain.

Each report view (InfoSourceView, CustomerTriageView, EmpInquiryView, BranchBusinessView, VisitExecuteView, SaleSituationView and probably others) sets startDate and endDate from DateRangeUtil. It does this once when the view is first built for the default current month, and again in the tab handler for last month or current month. VisitExecuteView calls a differently named set of DateRangeUtil methods than the rest. Those overlapping helpers may not agree on details such as the time of day on the end date, and that still needs a look. I will point every call site at one set of month-range methods on a general date utility. This is better than renaming within DateRangeUtil, because the other code keeps needing first and last day helpers anyway. The return type has to match what the startDate and endDate fields and updateRangeText expect. The rest of the handler logic stays as it is: listener notification, the custom-range branch that opens showDatePicker, and the early return for unknown types.

Every view and import that refers to DateRangeUtil needs the same switch, including files I haven't touched yet. Tests should fix the exact results for the month boundaries. The last day must come out as 28, 29, 30 or 31 as the month requires, including February in a leap year. Last month computed in January must be December of the previous year.